In the login flow, some local and parameter names are vague or misspelled. Examples are a lone `intent1` with no sibling intent, an `onGetCode` parameter called just `string`, and a `confimPw` typo in the forgot-password screen. These names make the code harder to read and maintain. They should say clearly what they hold, and login behavior should stay exactly the same.

In `LoginSJActivity`, the else-branch that opens `HtmlActivity` with the merchant URL plus the current token uses a variable called `intent1`. That branch has no other intent, so the numeric suffix means nothing. `onGetCode` takes its value as `string`. That names the type, not the meaning, and the value is stored into `str_code` and shown in `code`. I'll rename them to `intent` and `validCode`. This is a pure rename: the extras, the target activity and the view updates stay identical. Since the `onGetCode` parameter name isn't part of the interface signature, `ILoginView` needs no change.

The same cleanup applies to the parallel `intent1` in `LoginYHActivity`'s register branch and to the `confimPw` typo in `ForgetPwActivity`. I'll rename these rather than restructure anything, to keep the behavioral risk at zero. Before committing, I still need to check that no other `intent` is already declared in the same scope. No new test is needed, but existing login and code-fetch behavior should still pass.